Messages from an agent or another member often show "Someone" as the sender, both in chat and in threads, because the message carries no display name. The sender's real name should appear whenever the workspace members or the DM members know it. Otherwise people cannot tell who said what.

Right now MessageRow labels a sender with message.user?.displayName and falls back to "Someone". An agent's message, or a member's, can arrive with a user id but no name. In that case the row has nothing to fall back on, even though ChatScreen holds a directory and a memberName lookup, and ThreadScreen holds the directory. Agents appear only as DM members, so ChatDirectory.memberName needs to search DM members after workspace members. I want the row to keep its narrow handlers contract instead of taking the whole directory. So I'm giving MessageRowHandlers a name resolver whose default returns null. That keeps existing callers unchanged.

In ChatScreen the resolver tries directory.memberName first and then the screen's own memberName. ThreadScreen uses directory::memberName. Both remember blocks must key on these inputs, or the handlers will keep a stale directory. A name carried on the message should still win. "You" stays for my own messages, and blank names are skipped. Tests should cover a DM-only agent id resolving to its name and an unknown id still showing "Someone".